The token refresh manager reports how long each refresh request took, but every reporting site stores that value in a local called `timeLeft`. It is actually the time elapsed since `lastRequestTime`, as the comment above the first site already says, not time remaining. Anyone reading these stat calls could think a countdown or deadline is involved and misread the quality data. The wanted outcome is that every one of these sites names the value for what it is. The reported numbers, phases and error codes must stay exactly as they are.

Every success and failure path in the token refresh manager ends the same way. It computes `System.currentTimeMillis() - lastRequestTime`, builds a `GameStatEventInfo` through `createErrorStatEvent` or `createSuccessStatEvent`, and hands it to `GamePlayerStatistics.getInstance().statGameQuality`. These paths include the plain failure callback, `onWupFail`, the relogin and default branches of the error-code switch, the "cannot refresh" branch, the null-response case, the success case, and the check-and-refresh callbacks. In each one the duration sits in a local named `timeLeft`. The subtraction is now minus a past timestamp, so it measures time already spent. Nothing here counts down. The comment on the first site says "Elapsed ms since the last request was sent", so the code and its own documentation disagree.

The cause is only naming. The arithmetic is right and the value reaching the stat event is right. The trouble is that the word suggests the opposite meaning, and it was probably copied from site to site. The other call sites in the project already pass elapsed durations inline, for example `System.currentTimeMillis() - loginStartTime` in the login controller. The misleading name is local to this manager.

I could pull the subtraction into a small helper on the manager and call it everywhere. That would remove the repeated line. But it is a structural change across a dozen branches, some nested inside anonymous callbacks, and I want this to be a reading fix that nobody has to re-verify for behaviour. So I rename the local to `elapsed` at every site and leave the expressions, argument order and stat phases alone. These include `request.isRetry?4:3`, `!request.isRetry?evtResult:4` and the fixed 3 or 4 in the callbacks. Some of the ternaries are written inverted relative to each other. Tidying them is tempting, but it belongs in a separate change.

The main edge case is scope. Several sites declare the local inside a switch case or an if/else branch. In the error-code switch, both the relogin case and the default case declare their own copy. Each new declaration replaces the old one at exactly the same spot, so every `elapsed` has the same scope its `timeLeft` had, and no new clash can appear. I also have to catch every use, not just the declaration. Each site passes the value as the last argument to the stat factory, sometimes on a wrapped line, as in the "accountInfo is null" branch. The null-response branch uses the shorter `createErrorStatEvent` form with four arguments, and that call has to change too. A stray `timeLeft` left anywhere would fail to compile, so the build will catch a missed spot.

Nothing outside this file depends on a local name. The related edits elsewhere rename parameters in the login controller and `GameLoginUtils` for the same kind of clarity. They are independent of this one. I will still confirm that no string or log in this manager mentions "timeLeft" and would need to match.

Because behaviour does not change, no test should need updating. If there is coverage for the stat reporting, the useful thing to pin down is what must stay the same. The duration passed to the stat event should be non-negative and measured from `lastRequestTime`. The phase should be 4 for retries and 3 or `evtResult` for first attempts, and the codes should stay -2, 1200 and 1201 on their paths. A test like that, driven through a retry and a non-retry request, would show the rename did not disturb the reported values.